Post should be usable wherever the app lists search results, but it currently only declares itself as an Askable. Its setUser(UserInfo) overload also relies on a name accessor that UserInfo no longer offers under that name. Post needs to fit the search-result abstraction and compile against the current UserInfo API.

Post implements Parcelable, Askable and Comparable<Post>. Its convenience setUser(UserInfo) forwards to the six-argument setUser, passing userInfo.getName(). Elsewhere the same accessor is being read as getUserName(), for example when PersonalityFragment fills nameView. So Post should follow the same name, or it drifts from the rest of the code. The other arguments stay as they are: userID, iconURL, getUserCertify(), getFcloverLevel() and true.

For the type, I swap Askable for SearchResultItem rather than keep both. I still need to check whether Askable has callers or other implementors, and whether Post already has every method SearchResultItem requires. PostCreator feeds the same six-argument setUser with parcel reads and does not go through this overload, so it is unaffected. A test should build a Post from a UserInfo and check that the user name is stored. It should also check that a Post can be passed where a SearchResultItem is expected.